The live gift helper does not build cleanly against the standard Gson library. It already imports Gson from com.google.gson. Its three JSON parse sites, for rewards, order status and the gift list, catch an exception type named `r` imported from an unclear `com.google.a` package. Its network calls also go through `sendRequest`, while other screens use `sendJson`, so callers of the shared JSON request helper are inconsistent. I want this class to compile against real Gson types and to use the same request entry point as the rest of the app, with parsing and error handling unchanged.

The class makes three calls on the JSON request helper. One goes to `giveRewardUrl` and parses a `DaShangBean`. One goes to `appUpdateOrderStatusUrl` with `pay_status` and `order_sn`, parses an `OrderBean` and then calls `loadGifts` with the same type. One goes to `rewardGainNewUrl` with an empty body, where only user id and token identify the caller, and parses a `GiftInfoBean`. Each `gson.fromJson` sits in a try block that catches `r` from `com.google.a`. That package sits beside the real `com.google.gson.Gson` import. The catch is meant to trap a malformed payload, so a failed parse leaves the bean null or shows "服务器数据格式错误". Against standard Gson, the type to catch here is `JsonSyntaxException`, which `fromJson` throws for bad JSON text.

The request calls use `sendRequest`. Other screens call the same helper as `sendJson` or `sendRequest`, so I am moving every caller to one method, `requestForResult`. It takes the same header map, body map, URL and `ResultCallback`. That method still has to exist on `JsonRequest` with that signature, and it needs a look before this compiles. I am keeping the callbacks as they are: the same bean types, the same null checks after a failed parse, and the toast plus `printStackTrace` in the order-status path. The aim is to fix types and naming only, not to rework error handling in this pass.

The exception swap mostly affects behaviour at the edges. A non-JSON or wrongly shaped response should still be caught and fall through to the existing null handling, not crash the activity. A test should feed each callback malformed JSON and check that no exception escapes. For the order-status call it should also check that the format-error toast appears. The same URLs, header keys and body keys should still reach the unified request method. The other callers, such as order detail, login refresh, staff info and goods list, need the same rename and the same catch type so the app builds as a whole.